In the hostels list, clearing the search box (or typing only spaces) does not behave like having no search. Listings that load after the search is cleared can fail to appear, and a whitespace-only query hides listings. A blank search should show every listing, including ones loaded later.

Today `onQueryTextChange` lowercases the query, walks `propertyList`, and collects every item whose location, amount, district, suburb, type, university or interior contains the query into a fresh `ArrayList`, which then goes to the adapter. An empty query matches everything, but the adapter is handed a snapshot copy, not the live list. When more listings arrive into `propertyList` afterwards, the adapter is probably still showing the old copy. A query of only spaces is used as a literal substring, so listings without a space in those fields vanish. Any null field also throws, even for an empty query.

I want to check for a blank trimmed query first and hand `hostelAdapter.setFilter` the `propertyList` itself, so later loads show up and no field is lowercased. I still need to confirm how `setFilter` stores the list it gets. If it clears its own list and then copies from the argument, passing its own backing list would empty it. A test should type a query, clear it, then load another listing and check that every row shows. It should also check that spaces alone match everything.